The profile email screen no longer compiles against the shared UI component library. The library's components have taken on a single set of parameter names, and this screen still passes the old ones. That affects the email-change confirmation dialog, the vertical spacers, the email text field and the preview state. The screen should build and behave as before: same dialog text and actions, same spacing, same field hint and focus handling, and a preview that still shows the loading indicator. The rest of the profile module needs the same alignment.

EmailView shows a YollaConfirmationDialog when emailSaveConfirmationDialogIsVisible is true. The dialog currently gets message, onDismiss and onConfirm. DataContent spaces its content with the extension form 16.dp.VerticalSpacer(), and it passes label to YollaTextField. The preview builds EmailUIState with isLoading = true. Across the profile module, other call sites are being moved to the confirmation dialog's text, onDismissRequest and onOkClick parameters, and to the call form VerticalSpacer(16.dp). That tells me these are the names the components expect, and this file's old names will probably no longer resolve.

I'm only renaming arguments, not changing behaviour. The dialog keeps its title and message strings. Dismissing still only hides it. Confirming still calls onSaveConfirm and then hides it. The spacers keep their 16, 8 and 26 dp values. The text field keeps the same hint string, keyboard options, Done action that hides the keyboard, padding and focusRequester. The comment tying showEmailIsNotVerified to both the field error and the resend button stays true, because that logic is untouched.

I could add thin wrappers or overloads that accept the old names. That would leave two vocabularies in the module, and sibling screens are already moving to the new one, so I'll just rename.

The preview flag is different in kind. It isn't a component parameter but a property of the screen's UI state. If I switch it to progressBarIsVisible, the field must already be named that way in the state class. That class probably sits next to this file and needs to be checked or renamed as part of this work, along with the view model that sets it.

There is no new logic to unit test. A successful compile covers most of it. A screenshot or UI test of the confirmation flow would confirm that confirming calls onSaveConfirm once and closes the dialog, and that dismissing only closes it.